In LocatarioEntity, a locatário must be linked to either a cliente or a contato, never both. Right now alterarCliente and alterarContato reject the normal case and accept the wrong one. A fresh locatário cannot get its first link, while one that is already linked can take the other. The guards need to work the right way round.

Today alterarCliente calls Validate.isTrue(this.contato != null, ...). So it only passes when a contato is already set. alterarContato mirrors this, requiring a non-null cliente. The message "Locatario já é existente, não é possivel subtituir" makes the intent clear: the call should fail when the other side is already set. The conditions are inverted, so the behaviour is the reverse of what is meant. Each guard should require that the opposite field is null. I am keeping the same Validate.isTrue call and message and only flipping each comparison. There is a nearby comment saying the order in which cliente and contato are set matters, so the mutual exclusion belongs in these two methods.

Repeated calls to the same setter still pass, because each guard checks only the other field. Passing null also stays allowed, which looks intended. Whoever builds these entities, such as factories, mappers or cloning, probably relied on the broken order and needs a look. Tests should check three things: a fresh entity accepts either link; setting a cliente then a contato fails; setting a contato then a cliente fails.